In the posting workflow class, getDependenciesStatic builds its list of called routines in a temporary array named D and then returns it. Across many generated classes, the same pointless local-then-return pattern is noise that static analysis flags. The method should return the array directly, with no change in behaviour.

Right now getDependenciesStatic declares a local String array D, fills it with the routine names such as "FXService.deletePORFXRateRequest" and "PostingSchemeService.doPostingScheme", and returns D. The variable adds nothing. Its one-letter name is also unclear and reads like a constant. The fix is to return a new String array built straight from the same initializer. That is the form I'm using for the sibling methods elsewhere, including the empty-array cases and the getParams and getLabelName variants. I'm not moving the list into a static final field. A new array is created on every call, so callers may change it, and sharing one array would change that contract.

The order and contents of the entries must stay exactly as they are, because a caller may rely on them. A test should call getDependenciesStatic twice and check three things: the same entries in the same order, two distinct array instances, and a change to one result not showing up in the next call.